The thread list breaks when the server sends a thread whose newest message has a null sender, or whose listing has a null landlord. Parsing throws on these fields, so the thread never appears. Such threads should load anyway. A missing last sender should read as "no sender id", the last message text should still come through, and the listing should simply have no landlord. I want a regression test that parses such a thread directly and checks those three outcomes. That keeps the parser from slipping back.

In ThreadListResponseListener the last-message block takes element 0 of the messages array and reads its sender with getJSONObject("sender"). When the value is JSON null, that call throws. The listing parser has the same problem with its landlord. It guards with has("landlord"), but has() is also true for an explicit null, so the getJSONObject call after it throws as well. The comment there already says so. The fix is to read both fields with optJSONObject, which returns null for a JSON null. For the landlord, parseLandLord then receives null. I still need to confirm that it handles null and returns null rather than building an empty landlord. The test will tell me either way, because it asserts the listing's landlord is null.

Elsewhere in the app, ChatActivity assumes a listing always has a landlord and at least one photo, so a null landlord from parsing would cause trouble there. Those paths probably need to fall back to the thread's landlord name and cope with an empty photo list. Its tests cover that separately.

This test goes in ThreadsTest and calls the static parseThread on a hand-written JSONObject. That keeps it free of the stub server and pins down the parser alone. The fixture has a valid thread sender, a listing with landlord null and empty photos, and one message with sender null. The test checks that getLastSentID is -1. That is presumably the parser's default when no sender id can be read, and I should confirm it. It also checks that getLastMessage is the message body and that getListing().getLandlord() is null. This needs imports for JSONObject, assertNull and the listener.